The monster stat fields on CharacterSink are misnamed, and so are the parameters of defineCharacter. The battle code reads healAmount as the monster's defence, luck as its attack, skills as gold, inventory as the dropped item and maxHpRef as hit points. Anyone reading the battle logic is misled. The fields should be named for what they actually mean.

Right now CharacterSink stores the values from defineCharacter in fields called maxHpRef, luck, healAmount, skills and inventory. BattleScreen shows what each one really is. Starting health comes from maxHpRef. The player's hit damage is 20 plus getAttack() minus healAmount, so healAmount is the monster's defence. The counter-attack uses luck against the player's defence, so luck is attack. On a kill, skills goes to addGold and inventory goes to addItem, so those are gold and the dropped item id. I'll rename the fields and the defineCharacter parameters to maxHp, attack, defence, gold and dropItemId. Parameter order and the field types stay the same, so any caller that passes positional arguments keeps working. Callers still need a look to confirm that.

Every reader has to follow the rename. That means BattleScreen's damage, reward and drop code and its stageId field, which actually holds the monster id and is compared with entityId minus 700. It becomes monsterId. The EncounterTest assertions that read stageId need the same update. The ItemSink healAmount field also doubles as a weapon's attack bonus in applyItem, so it becomes amount. The tests should keep pinning battle().monsterId and the starting enemyHealth. That shows the behaviour is unchanged.